When a learn-code response comes back from the device, the custom activity accepts it even if it belongs to a different key than the one currently being learned. This can attach a stale or unrelated code to the wrong key. Replies for other keys should be ignored, and the activity should keep waiting for the correct one.

The study-response handler in CustomActivity walks the buffer header by advancing `pos`: address, then other fields, then the two key-id bytes, which it turns into `keyCode` with `wordToInt`. It never compares `keyCode` with `keyValueEntity.getKeyId()`. So the status byte and the code bytes are used whatever key they belong to. A late reply from an earlier learn attempt would be stored against the current key.

Right after reading `keyCode`, and before the status byte, I compare only the low byte of each side: `(keyCode & 0xFF) != (keyValueEntity.getKeyId() & 0xFF)`. I use the low byte because the high byte's meaning in `wordToInt`'s result is unclear to me. The other activities use the same low-byte comparison. On a mismatch I set `isStudyGet = true` and return. I expect that keeps the activity in its waiting state, as DiyTVActivity and DiyCustomActivity do with `isStudy`, but I still need to check what the flag means. I also update the header comment to say that key id matters. A test should check two things: a response for a different low byte leaves the entity unchanged, and a matching one still goes through.